The image editor screen does not build or work. The activity refers to a popup type and a compat helper under names nobody can read, and to several members of the views, adapters, billing wrapper and application that do not match what those classes offer. As a result, tapping a toolbar group should do three things and does not: start the group's tool, open the sub-tool popup under the tapped button, or open the upgrade dialog for a locked group. Sharing and saving should capture the finished drawing. The screen's state should also be reachable from helpers and from tests in the same package.

Right now the activity keeps its tool popup in a field typed `va`, builds it with `va(this)`, and drives it through `a(adapter)`, `a(view)` and `c()`. `clearDialogReferences` ends with `X.c(this)`. I can't tell what any of these names mean. From how they are used, the popup is a list popup anchored to a view, and the last call finishes the activity with its transition. So I will use `ListPopupWindow` with `setAdapter`, `anchorView` and `show()`, and `ActivityCompat.finishAfterTransition(this)`. That lets me drop the odd imports.

Several other calls do not match their targets. The adapters' click streams are read as `getClickObservable()`, but they should be read through the `clickObservable` property. Before capturing a bitmap, the editor view is told to `finishEditing()`. The operation that commits the active tool is `finishCurrentTool()`, and both `shareImage` and `captureImageUri` need it. Otherwise a half-placed text or shape is missing from the shared or saved image. Injection goes through `AnnotateApplication.get()`, and I'll switch it to `getGraph()`. When billing setup finishes, the result goes to a `BillingSkuListener`, which by its name expects SKU details. So the call becomes `querySkuDetails` for the premium SKU. I should still check that against the wrapper's signature.

The tool popup adapter's selection stream carries `Pair<ToolType?, Int>`, and so do the icon lists that `ToolResources.getGroupTools` hands to `updateToolPopup`. The activity declares both with a non-null `ToolType`, so both declarations have to widen to the nullable form. The pick consumer then has to cope with a null tool in a row. That needs a look wherever it maps the pair back to a tool.

The subscribers are separate classes: `ToolSelectionConsumer`, `ToolPickConsumer`, `ColorPickerConsumer` and a palette applier. They work on the activity from outside it. `ToolSelectionConsumer` needs `isPremium`, `imageUri`, `startCrop`, `activateTool` and `updateToolPopup`. The palette handler writes `palette` and `accentColor`, reads `primaryColor`, and touches `annotateView`, `backgroundLayout`, `toolsAdapter` and `toolbarAdapter`. Billing and upgrade code reads `billingPrice`, `billingCurrency`, `premiumSkuId`, `upgradePopup` and `menu`. I could fold all of that back into the activity as lambdas, but that would bloat an already long class. Marking those members `internal` keeps them inside the module. Tests in the same package also need `toolPopup` to check whether it is showing and to read its list.

On the edge cases: CROP with premium goes straight to the cropper and opens no popup. For everything else, `activateTool` decides. If it returns false, nothing is anchored or shown, so a locked group must leave the view without tools and the popup closed. `updateToolPopup` has to set the anchor before `show()`, because a `ListPopupWindow` without an anchor cannot show. `clearDialogReferences` still finishes the activity after nulling the dialog references, now through the named compat call.

Tests should start the activity on a real photo file. One test taps SHAPE and expects an arrow tool on the view. It then expects the popup to show four rows with only the arrow checked. Picking the first row should close the popup, switch the last tool to a rectangle, change the toolbar icon to the rectangle, and make a drag alter the rendered view. Another test, with billing reporting no premium purchase, taps each locked group. Each tap should open a dialog while leaving the view's tool list empty and the popup hidden. No activity should be started.